Every time the app sends a network request from its API helper, such as toggling the fence (rail) state, setting the fence, starting tracking mode or polling an order result, a brand-new Volley request queue is created and never shut down. Each one leaves its own dispatcher threads behind, so threads pile up the longer the app is used. Requests made through one helper object should reuse that helper's existing threads. Separately, the location-tracking poll sometimes gets a response that never reaches the history page, which then waits with no result. That page should always be told.

Right now almost every request method in APIUtils opens with `Volley.newRequestQueue(mContext)`, adds one StringRequest to it, and drops the reference. The methods include setStreetLampState, the smoke-device disengaging call, the fence setters, startTrackingMode, getOrderResult and the others in this part of the class. A Volley queue starts its network and cache dispatcher threads as soon as it is created. Nothing ever calls stop on these queues, so each request leaves a full set of dispatcher threads parked on an empty queue. Turning the fence on and then off produces two more sets, and a long session keeps adding them.

I want one queue per APIUtils instance, created in the constructor beside mContext and kept in a field named volleyQueue. Each method then takes that field instead of building its own queue. I am leaving the local variables (queue, quest, requestQueue) in place and only changing what they are assigned, so the request-building code below each one stays exactly as it is. A process-wide static queue would go further. But it would need its own lifecycle and context handling, and a per-instance field already removes the per-request growth that the complaint is about. Stopping each queue inside its callbacks is the other obvious option, but it would have to be done in both the success and the error listener of every method, which is easy to get wrong.

There are edge cases. The constructor now creates the queue and its threads even when that instance never sends a request, which costs little. If callers build a fresh APIUtils for every action, threads will still grow per instance. I should check how the activities construct it, although for the fence screen the test below should show whether one instance is reused. The queue keeps a reference to mContext for as long as the helper lives, which is no worse than the field that already exists. I also need to check the rest of the class for any remaining `Volley.newRequestQueue` calls outside the methods I am editing.

In the tracking-poll handler, the branch that calls `historyDataPager.RefreshResponse(1, hisTrackMarkBean)` currently runs only when `failFlag != 0`. When the primary condition fails but failFlag is still zero, no callback fires at all, and the history page probably sits waiting. I am turning that branch into a plain else, so every response that is not handled by the success path reports result type 1. I need to confirm that the pager treats a repeated result 1 sensibly, because it may now arrive more often.

Other files in the same effort are getting small robustness fixes. HttpUtil moves its remote URL to https, widens some catch blocks to also take NumberFormatException, and rewrites header-code comparisons as constant-first equals so a missing header no longer throws. Those fixes stand on their own and do not depend on this one.

The test should pin down the threads. In FenceTest, after the map has loaded and the circle is drawn, I record how many live threads are instances of NetworkDispatcher. I then open the rail dialog, run both switch actions, and check that the count has not changed. That proves both requests went through the queue the app already had. The existing assertions on the circle's centre and the button background stay, so the behaviour is still covered alongside the thread count.